In the bar fragment's post feed, changing the type or classify filter, or recreating the fragment's view, can leave posts from an earlier query in the list. A slow reply to an old query arrives late and gets appended to the new one. The list should show only posts for the current query, starting fresh each time a query restarts at page 1.

Right now getDataFromServer sends a request built from mType, mClassify and pageIndex. On success, whenever the response is non-null, it appends response.resultCode into mCopyOfList. Nothing ties a reply to the query that produced it. If the user switches filters while an earlier request is in flight, both replies land in mCopyOfList, and the stale one mixes in. onCreateView also fetches without resetting pageIndex or clearing mCopyOfList. Coming back to the fragment after a view teardown can therefore continue from an old page and stack duplicates on the retained list.

I'll keep an int sequence on the fragment. Each request captures the current value. Whenever a request starts at page 1 the sequence is bumped, and the callback ignores a reply whose captured value no longer matches. Pagination requests (pageIndex greater than 1) keep the same sequence, so they still append normally. I'm choosing this over cancelling the HTTP handle because it needs no knowledge of the HTTP library's cancel semantics. In onCreateView I reset pageIndex to 1 and clear mCopyOfList before the initial fetch. When a refresh starts I notify the adapter, if one exists, so the view stays consistent with the list. Whether the filter-change paths already clear mCopyOfList before calling getDataFromServer still needs a look.

A test should fire two page-1 requests, deliver the first reply after the second, and assert that only the second reply's posts remain. It should also check that a page-2 reply after a page-1 reply still appends.